The Chime meeting code has picked up single-use local variables and extra type annotations that only shuttle values, such as the activity held in a local just to lock orientation. I want this cleaned up into idiomatic Kotlin, with no change in behaviour, so it is easier to read and maintain.

In ChimeConversationFragment.onCreate, requireActivity() is stored in a FragmentActivity-typed local only so its requestedOrientation can be set to SCREEN_ORIENTATION_PORTRAIT in the next statement. Setting the property directly on requireActivity() does the same thing, and the FragmentActivity import then has nothing left to use it, so it goes too. Behaviour stays the same. requireActivity() still throws if the fragment is detached, the sheet still locks the host to portrait on every create, and nothing restores the orientation afterwards. I keep the existing comments and leave that locking behaviour alone, since this pass is about style, not orientation handling.

The same kind of cleanup runs through MeetingActivity and other files. There are inlined locals and a clearer parameter name, landscape. The MediaPlayer stream argument goes from 0 to AudioManager.STREAM_VOICE_CALL, but that constant is 0, so this is not a real change either. The fragment change itself needs no new test, only a check that it compiles and the sheet still opens in portrait.